When weights are shown in stones, the pounds part is wrong wherever a value is split into stones and pounds. A weight of 11 st 1 lb appears with the full weight in pounds after the stones instead of 1. This affects the history list (weight, muscle mass and the differences), the summary screen (start, goal, current, min, max, average and the rates), and the chart's point labels. Each of these should show the stones followed only by the pounds left over, for example "12 st 8.0", so that stone users see their real weight.

In stone mode this view builds its display strings from a WeightValue: `stones` goes into the %d slot and `pounds` into the %.01f or %.1f slot. The formats are "%ds%.01f" in the history rows and "%d %s %.1f" or "%d %s %.01f" with the unit in the middle in the summary items. That pattern only works if `pounds` holds what is left over after the whole stones are taken out. The symptom says it does not. `pounds` behaves like the whole value converted to pounds, so 11 st 1 lb comes out as 11 followed by roughly 155 pounds. The stones are right and the pounds repeat the whole weight.

I don't want to change what `pounds` means. Other code probably reads it as the total, for instance the zero-difference branch in the history that prints " %.01f" of `temp.pounds` on its own, and any conversion or storage path. Redefining it quietly would move the bug somewhere else. I'd rather add an explicit leftover value to WeightValue, `remainderPounds`, the pounds after removing whole stones. I need to check whether WeightValue already has something like it, and add it if not. Then every stones-plus-pounds format uses it. The name makes the pairing with `stones` obvious to the next reader.

The call sites are many but uniform. In the history rows: PoidsAff, PoidsMuscleAff, and the signed differences in the three description blocks. In the summary: start weight, goal, current, planned per day and per week, achieved, since-start per day and per week in each sign branch, remaining and done, the planned text pair, and min, max and average in both sections. The chart's point labels in WeightGraphView feed `wvs.pounds` into the same kind of label and need the same switch. I am only replacing the argument in the pounds slot. The branches that fall back to "%.03f" when `stones` is below 1 stay as they are. So do the zero-difference " %.01f" line and the kg and lb paths.

On sign handling: many sites build the WeightValue from Math.abs(...) and put the sign in the format string. Some build it from the raw value, for example perWeekSinceStart in its positive branch, dmo and temp2 via temp, and perDayPlanned. I'm leaving those as they are. The leftover should be computed consistently with how `stones` is derived, so a negative input still gives a matching pair. I'll look at how WeightValue floors or truncates before relying on that. Values exactly on a stone boundary should give a leftover of 0.0. A leftover just under 14 should not round up to "14.0" in the %.1f output. That is a rounding edge I want to keep in mind when writing the field.

A test should drive the app the way a user does. Pick stone in settings, set the starting weight to 12 st 8 and the goal to 11 st. Add 11 st 3 and then 11 st 1 on consecutive days, then open the chart. The newest history row should read "11s1.0" for the weight and "-1s7.0" for PoidsDif2. The summary's start weight item should read "12 st 8.0". With value labels toggled on, drawing the chart onto a recording Canvas should produce the labels "11s3" and "11s1".

These numbers are small enough that a total-pounds bug would show up as a glaringly different figure. That makes the test a clear guard against anyone putting `pounds` back into a stones format.